When the server answers the main screen's request with an error status, or with JSON that lacks what the screen expects, the app either crashes or silently shows nothing. These replies should be handled exactly like a request that got no answer, so the user sees the usual retry message.

Today onResponse in MainActivity assumes every reply carries a body. With an error status, Retrofit leaves body() null, so response.body().string() probably throws a NullPointerException that nothing catches, and the app crashes. When the body parses badly, the JSONException catch only prints the stack trace, and the user is left with no feedback. onFailure already holds the "no answer" handling. It probably shows the retry toast and dismisses the progress dialog, though I need to check the dialog part, because the body check runs before the dismissal here.

Rather than copying that handling into onResponse, I route both cases into onFailure. A null body is passed on wrapped in a retrofit2 HttpException, with an early return before any parsing, and the JSONException catch passes its exception on as well. The same fix goes into ActivitySearch and ActivityCategoryDetail, and only the null-body check goes into Activity_Pages. A test should queue a 500 reply for each screen, then assert that each one that reports failures adds a toast reading "Please try again...!", and that Pages sets no adapter.